The test helper that trims the active enemy list can keep only one unit. A new walker test on mission 4 needs two kept, a kind-35 unit and the walker, so the walker sits last in the list. The helper should accept several units and keep them in their existing order.

Today leaveOnlyActive(Unit last) reads activeSprites from Game. It walks the list from the end and removes every entry that is not that single unit. The walker test wants two survivors, the unit found in enemyList with kind 35 and the walker. That way, striking the walker removes the last entry of the active list, which is the case the test targets. I could call the helper twice, but the second call would remove the unit the first one kept. So I'm making the parameter varargs and removing anything not in Arrays.asList(kept). The walk goes backwards and only removes entries, so the kept units stay in their present relative order. The order of the arguments is not what decides it. Existing one-unit callers still compile unchanged.

Membership uses equals. Unit probably doesn't override equals, so this is likely still identity, but I should check. SpriteList.remove now ignores an index at or past count, a separate guard. The test should pin that exactly two entries remain after trimming. After the walker is struck, one should remain, and the clock lag should be unchanged.